When the server rejects a request and the app refreshes its token, the retry runs inside the same worker thread, on top of the first request's stack and state, instead of as a clean new request. Each HTTP call also leaves its client's connections open afterwards. Retries should run independently, and every request should release its connections when it finishes, so they do not pile up over time.

Today, after a token refresh, the code saves the new values with prefManager.commitChanges() and then calls requestServer(token) right there, so the retry happens inside the callback of the first call on the same thread. I want the retry to be a fresh DataFetchingThread built from the same context, requestBody, httpMethod, methodName, endpoint and listener, with the boolean flag set to true. That flag probably marks the thread as a retry so it won't refresh again and loop, but I still need to check how the constructor uses it. A fresh thread sets up the request the same way the original did, so results reach the listener through the normal path.

In makeHttpGetRequest, the HttpClient from getClient() is never shut down, so every call leaves a connection manager and its connections alive. I'll declare the client before the try block, set it inside, and call getConnectionManager().shutdown() in a finally block, guarded by a null check because getClient() can throw first. This is only correct if getClient() returns a new client per call and not a shared one; I need to confirm that. A test should check that an expired-token response leads to exactly one retry that reaches the listener, and that shutdown runs after both successful and failed calls.